The analytic client-detail report drops records from the last day of the chosen period. When a period ends on a given day, only clients registered exactly at midnight of that day come back, so anything registered later that same day is missing. The report should include every registration on the end date, so that a period covers whole days from the start date through the end date.

In findByPeriodo, both bounds are formatted with a day-only SimpleDateFormat ("dd-MM-yyyy") and passed to TO_DATE. That turns the upper bound into midnight of fim, and the filter is DATA_CADASTRO <= that value. DATA_CADASTRO probably carries a time of day, so any row from the end date after 00:00 is excluded. The existing comment says as much: an fim at 15:30 still compares as 00:00. The lower bound is fine, because midnight of inicio is the intended start.

I plan to keep the day-only formatting and make the upper bound exclusive: DATA_CADASTRO < TO_DATE(fim) + 1, which means strictly before midnight of the next day. I prefer this to passing fim's full timestamp, because callers may pass fim at midnight or at some arbitrary hour, and the report is meant to be day-based. I also prefer it to wrapping the column in TRUNC, because TRUNC on the column could keep an index from being used.

The comment needs rewriting to describe the half-open period. A test should check that a row at 23:59 on fim is included, a row at 00:00 the next day is excluded, and a row at exactly midnight of inicio is still included.